Every proposal form carries its own flat-file output code: a `printInFF` method, a `getFlatFileKey` method and a `getFlatFileObject` method. In most forms these are empty stubs that return 0 or null. Some forms, such as the Marie Curie individual applicant administrative info form, also have no page type for the flat file. The forms should be cleaned up so each one only declares which flat-file page type it belongs to.

Today MCIndApplicantAdmInfoForm implements both `printInFF` overloads (one returning 0, one with an empty body) plus `getFlatFileKey` and `getFlatFileObject`, which both return null. `getMainAcronym` also returns null, so nothing tells flat-file output which kind of page this form is. The same kind of empty flat-file code appears across many forms: the INCODC forms, the SARI forms, the AM participant profile form and other Marie Curie forms. Copying these empty methods into every form is pure boilerplate. It probably means flat-file handling now lives elsewhere and only needs a per-form page type, although the ProposalForm base class still needs a look to confirm it no longer declares these methods as abstract.

In this form I remove the four flat-file methods and the now-unused FlatFile import, and make `getMainAcronym` return "2". Other forms get their own types: the AM participant profile form "2", the SARI overview "1", one INCODC form "3", the Misc form "6", and several others "5". I keep the FieldDescription import because other code in the file may still use it. Anything that called `printInFF` on a form directly must be updated. A test should check that each form compiles without these overrides, that `getMainAcronym` returns the expected code for each form, and that flat-file output still tags each form's page correctly.